The curve units build their requests with inconsistent setter names for the same things. The tech id, the auto-refresh flag and the callback receiver each go by several names. BidUnit's bid request should use the one shared request API the other units are moving to, so every unit reads and behaves alike.

BidUnit builds its bid CurveRequest by setting vid, rid and tech id, and then setting the tech id a second time through setCurveId. It marks the request as a bid with setBid(true) and registers itself with setListener(this). Other units reach the same settings through setRequestId, setRequestFlag, setRealtime, setDataReceiver or setCurrentTechId. The request API is being unified to setTechId, setAutoRefresh and setConfig, so BidUnit moves to those names too. The "竞价请求" comment stays on the flag line.

The redundant second setTechId call stays as it is. That keeps the change a pure rename, like the sibling units, and avoids touching behaviour here. One point still needs a look: whether setAutoRefresh(true) gives the same refresh semantics that setBid(true) gave. The params map, the queue call and the BidPageManager registration do not change. A test should check that the queued request carries the tech id, has auto-refresh on and calls back into BidUnit.